On the HMC services settings tab, a user with limited (read-only) access can still change the call-answering setting. The other service choices, such as remote operation, phone server, optical and CIM management, are greyed out for these users, but the call-answering choice stays active. Read-only users should not be able to change any of these settings. The call-answering control should be disabled like the rest, and a regression test should cover this.

In HmcServicesBean, the limited-access branch of the setup logic disables the choice controls one at a time through the user task manager. It calls setEnabled(false) on the mount-prefixed ids for RemoteOperationChoice, PhoneServerChoice, OpticalChoice, LICChangeChoice and CIMManagementChoice. CallAnsChoice is missing from that sequence, so the call-answering control stays editable. The fix is to add a matching setEnabled(getMountPrefix() + "CallAnsChoice", false) call next to the others. I could rewrite the block as a loop over a list of ids, but a single added line keeps the change small and matches the style already there.

The existing SettingsTabsTest shows how to wire a frame UserTaskManager with the HmcSrvsPanel group mounted at "SubTasklet:3" and the bean's prefix set to "SubTasklet:3.". I'll copy that setup. I'll set all six item ids, turn on both access and limited access, call prepare(), and assert that frame.isEnabled returns false for the prefixed CallAnsChoice. I'll also check OpticalChoice, which is already disabled, so the test shows the limited-access path actually runs and that the prefix resolves through the mounted group. That needs an assertFalse import. The test depends on the mount prefix being applied correctly. If isEnabled does not resolve the prefixed name against the mounted tab, both assertions would be unreliable, so the OpticalChoice check guards against that.